The member query screen keeps its own hard-coded page size, separate from the page-size constant used to decide when the server has no more results. If the two drift apart, paging stops early or keeps requesting. The loops that collect members also use a misleading variable name.

Right now `itemNum` in QueryAllMember_Activity starts as a literal 16. The end-of-data check, according to its comment, compares each returned page against `ITEM_NUM`. So the page size and the "short page means done" threshold are two separate values that only agree by coincidence. I'll initialise `itemNum` from `ITEM_NUM` so there is one source of truth, instead of changing the comparison to read `itemNum`. I still need to check whether `itemNum` is reassigned anywhere, and how `ITEM_NUM` is defined and valued, because if it differs from 16 the request size changes.

Separately, the loops that copy `MemberInfo` into `SourceDateList` name their element `type`, which reads like a category rather than a member. I'm renaming it to `member` here and in Member_Brithday_Activity's matching loop, with no behaviour change. A test should confirm that a page of exactly the page size triggers another fetch and a shorter page stops paging.